Several GVI query classes each repeat the same "no schema, not a write" answers, and GviServiceQuery keeps its own copy of the shared JSON serializer. Clean this up so new query types get sensible defaults without boilerplate. Every query's observable behaviour stays the same.

Right now GviQuery declares getSchema and isSchemaWrite as abstract. So GviServiceQuery, GviAbstractReportQuery and GviSchemaOlapEngineQuery each override them, mostly to return null and false. GviServiceQuery also builds a private Gson with HTML escaping disabled, which copies the private JSON field in GviQuery. My fix is to give the base class concrete defaults, null for the schema and false for isSchemaWrite. I also make its JSON field protected so subclasses reuse one instance. Then I drop the duplicate overrides and GviServiceQuery's own Gson along with its imports.

A shared helper in the middle of the hierarchy would be the other route, but the defaults belong on GviQuery itself. GviSchemaOlapEngineQuery still defines getSchema, probably because it returns a real schema. It only loses the isSchemaWrite override. I need to confirm no subclass depends on the abstract methods forcing it to choose, and check whether any subclass relies on isSchemaWrite returning true. A test should pin down that service and report queries still report a null schema and no write.